The Chrome custom-tab launchers in MainActivity2, fun_gamezope and fun_qureka, use misleading local names. The plain VIEW Intent is called customTabsIntentBuilder, though it is no builder, and the IntentBundle wrapper is called customTabsIntent, though it is not the Intent. Anyone reading or changing these methods has to work out which variable holds what. The same launch code in the other activities is being moved to one naming scheme, and MainActivity2 should follow it. The names should say what each value is. Nothing about how the tab opens may change.

Both methods build a VIEW intent by hand. Each one puts a Bundle holding a null SESSION binder into the intent, then adds the toolbar color and the instant-apps extra. It wraps the intent in an IntentBundle with a null bundle, pins the package to com.android.chrome and sets the data URI. fun_gamezope takes the URI from its url argument. fun_qureka takes it from Splash_Screen.freewifi_data.get(0).qureka_url. The last step is ContextCompat.startActivity, and any exception is printed by the catch block.

The trouble is only in the names. customTabsIntentBuilder holds a raw Intent. customTabsIntent holds the IntentBundle, and its Intent is reached through .intent. So the code reads customTabsIntent.intent, which sounds like an intent inside an intent, while the thing named "Builder" is the intent itself. The same routines in StreamingActivity and MainActivity3 are being renamed to intent for the Intent and tabsIntent for the IntentBundle. Using those exact names here keeps all the copies readable in the same way.

I could pull the shared body into one helper, since fun_qureka differs from fun_gamezope only in where the URL comes from. That would change structure across several activities, though, and the aim here is readable names with no change in behaviour. So I keep each method as it is and rename only the two locals. sessionBundle is already clear and stays. The comments about the null session binder and the Chrome package pin still describe the code correctly, so they stay too. I also leave the call order alone, with extras put before the IntentBundle is made and the package and data set afterwards.

Since only names change, runtime behaviour should not change at all. The edge cases stay as they are. A device without Chrome cannot resolve the intent, and the catch swallows the failure. An empty freewifi_data throws on get(0) in fun_qureka and lands in the same catch. I also notice that this file calls putBinder without the API 18 check used in the other activities. That difference needs its own look, apart from this rename. Within each method I have to make sure every use of the old names is renamed, so that no old name is left and the two methods still compile.

The rename cannot be seen from outside, so a test should pin the intent that reaches startActivity and check that it is the same before and after. The action should be VIEW and the package com.android.chrome. The data should be the parsed URL, or qureka_url for fun_qureka. The extras should hold the SESSION key, the colorPrimary toolbar color and EXTRA_ENABLE_INSTANT_APPS set to true. Where Robolectric or a similar setup can capture the started activity, checking these fields for both methods covers the change.